On the resources screen, if the first page of content fails to load, scrolling to load more crashes the app instead of showing the list, and even without the crash the next request skips page one. Separately, every time a user plays a video from the list, another title bar is stacked onto the player controls, so titles pile up over the course of a session. Wanted: after a failed first load, load-more should fetch page one and show the list normally, and the player should show exactly one title bar reflecting the current video.

Right now `_getMore(false)` loads the first page and builds the adapter, while `_getMore(true)` calls `finishLoadMore`, appends the records to `contentList` and calls `mAdapter.notifyDataSetChanged()`. That last call assumes the first page succeeded. If it failed, `mAdapter` was never assigned, and touching it throws, probably an uninitialized-property error since it looks like a `lateinit`. The failure handler makes this worse: it only steps `PageIndex` back when `refresh` is true, so a failed first load leaves the index where it was, and `onLoadMore` then increments before requesting. The first load-more therefore asks for the page after page one, and the user never sees that page.

For the paging, I make `onFailure` decrement `PageIndex` unconditionally and keep the `finishLoadMore(false)` call only for the load-more path. After a failed first load, the increment in `onLoadMore` brings the index back to page one, and repeated failures stay balanced because each load-more increments once and each failure decrements once. For the adapter, the append branch checks `::mAdapter.isInitialized`. If the adapter exists it just notifies as before. If it doesn't, the branch calls `_renderContentRecycler(contentList)` with the list it just filled. I prefer this to a separate retry of the first-page path because the list and the footer state are already correct at that point, and building the adapter is all that is missing.

That choice touches the item decoration in `_renderContentRecycler`. Each call adds another `RecyclerDecoratiionSy`, so the spacing would double if the function ran twice. It is now reachable from two places, but only while no adapter exists, so it still runs once per screen. The comment there and the one on `_getMore` need updating to describe that rule rather than "first-load path only". The `onLoadMore` comment about "page 2" also stops being true and should say it asks for the page after the last one loaded.

The title bug is independent. The play handler creates a new `TitleView`, sets the title and calls `controller.addControlComponent` on every click, and nothing removes the old one. I create one `TitleView` in `initVideoView` and register it alongside the complete, error and `VodControlView` components. I keep it in a field, `mTitleView`, so the click handler only calls `setTitle` with `consultTitle`. The early return when `findViewByPosition` gives null now happens after the title is set, same as before, so a click on an off-screen row still updates the title without moving `mCurPos`.

A test should make the first page request fail, then trigger load-more. It should assert that the request asks for page one, that no crash happens, that the adapter shows those records, and that the RecyclerView has exactly one item decoration. It should also cover a failed load-more, checking that the index steps back and that the footer is closed with a failure state. For the player, playing two different rows should leave a single title component on the controller, showing the second row's title.